The warehouse manager has several robustness problems. If a line's saved inventory file is corrupt, it is deleted but never rebuilt, so that line has no stock cells until the next restart. The input stream can also stay open, so deletion may fail. Restarting the state-check or job-download loops can leave old threads running beside the new ones. A garbled barcode triggers a rescan but is still passed on as if it were valid. Database setup can run twice when called concurrently. The transfer and error paths can misbehave. Each of these needs to be fixed.

Loading inventory is the biggest issue. For each line, if the store file exists, the code opens an ObjectInputStream over a FileInputStream and reads two shorts and a StockCell array. Any exception while reading the counts and cells makes it delete the file. The fresh-file branch is an else-if on the same existence check, so a line with a corrupt file ends up with no file and no cells. Two more problems sit here. columnsCnt may have been partly overwritten by the failed read. And when a read fails, the delete runs in the catch before the finally closes the stream, so the delete can fail while the handle is still open.

My fix creates the FileInputStream first and builds the ObjectInputStream inside the try. In the catch I print the stack trace, reset the counts from columnAndLayerCntOfLines, and close the stream before deleting. The finally block closes it as well. Closing twice looks safe for a FileInputStream, but I should confirm that. Then I turn the else-if into independent checks. If invetoryStoreItems already holds the line, I continue. Otherwise I fall through to the createNewFile path. This way a corrupt file and a missing file are rebuilt by the same code. One edge case needs a look: if columnAndLayerCntOfLines has no entry for a line, the reset would throw, so I should check that every line has one.

The state-check and job-download threads loop while their field is non-null. A restart that assigns a new thread without nulling the field first would let the old loop keep running, so two threads would poll the devices. Comparing the field to this in the loop condition, the interrupt check and the inner break checks means a thread runs only while it is the current task. Setting the field to null still stops it, so stopping behaves the same.

initializeDatabase can be reached from more than one path, and I expect concurrent callers. Making it synchronized, returning early when db is already set, and marking db volatile gives one initialisation, and other threads see the assigned value.

Three small fixes remain. In the IndexOutOfBoundsException handler for inbound instructions, 取托盘的堆垛机 can be null. Calling error on it would then throw a NullPointerException before the intended UnsupportedOperationException, so I guard the call. In the pallet handover, 接托盘设备.接收任务 receives inst, but the surrounding code works on local. I believe the receiving device should get local, though I'll check what the two differ in. In the scanner handler, after a garbled barcode the code sends the rescan commands but falls through to 通知扫到条码 with the bad code. It should return and wait for the rescan.

Tests should cover these cases. A truncated store file should be replaced by a freshly generated one using the configured column and layer counts, and the file must really be deleted and recreated. Restarting the background tasks should leave one live thread of each kind. Two concurrent initializeDatabase calls should create one DB. A garbled scan should not reach 通知扫到条码. An out-of-range inbound location with no matching stacker should raise UnsupportedOperationException, not a NullPointerException.